Activities start child screens with bare numeric request codes such as 12, 59, 71 and 76. The same literal is repeated in startActivityForResult and in onActivityResult, sometimes across several activities. That makes mismatches and accidental clashes easy. Request codes should be named in one shared place so each pairing is readable and kept consistent.

Right now SelectDeptByAreaHosActivity opens the department search screen with the literal 12. Its onActivityResult checks requestCode == 12 with RESULT_OK before calling ToDocListActivity. A comment is the only thing saying the two 12s must agree. Other activities do the same thing: 59 for the add-visiting-card screen in two activities, 71 for the phone edit in RelaPersonInfoActivity, and 76 for family-doctor sign payment in three activities. Nothing ties each pair together, and nothing keeps two different flows from picking the same number.

I'll refer to each code through a constant in the common ActivityType holder. For this file that is ActivityType.searchDepartActivity, used both when starting the search and when checking the result. A constant next to each activity would fix the pairing, but it wouldn't show clashes across the app. That matters here because 59 and 76 are already shared between activities on purpose. The constant has to keep the value 12, probably, so that behaviour stays exactly the same. The stale "Request code 12" comment is worth tidying. A test should check that a RESULT_OK return with the search code still leads to the expert list.